The share card's button cannot launch the signer-removal routine today. That routine is a private suspend function, so the card has no object it can start in a coroutine scope. The button needs one that removes the signer through the account session and reports any failure's message in the login error state.

The file has a private suspend function, errorMessageLoader. It takes an AccountSession, a Cast and a MutableState<String?>. It removes the signer through the session, and it catches a failure and writes e.message, or e.toString() when there is none, into loginError. Being private and suspend, it cannot be handed to the card's launcher, which probably expects something shaped like a suspend lambda over CoroutineScope. I am wrapping it in a small public class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. This follows the pattern used for the delayed call task and the upload coroutine.

The card's call site probably passes a completion continuation as a fourth argument. I am accepting it as an unused nullable Continuation parameter and suppressing the unused warning, rather than adding a secondary constructor. The scope argument to invoke is also ignored. The launching call site in the share card task (kind 1) still needs to be checked to confirm it constructs the class with these argument types. A test should confirm that a failing removal puts the message into loginError, and that the toString fallback is used when the message is null.